Null checks on arguments and return values are made through a helper held by `setSelectedStartDate`, a name that points to date selection. That misleads anyone reading code such as `ReaderPairFunction`. Calls should go through a class whose name says it does intrinsic checks, with unchanged behavior.

In `ReaderPairFunction`, `source` and `field` are checked on entry, and `output` is checked before `output.value()` is read. Each check is `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")`. The method name is unclear, but the calling pattern (the argument plus an empty string, placed just before a dereference) probably makes it a non-null guard. Elsewhere, `SchemaMigrations$ColumnNameMatcher` uses the same method with two objects and returns its result as a Boolean, so it also acts as an equality check. Hosting it on a class named after date selection is the actual problem.

I point the calls at `IntrinsicChecks` instead. I keep the method name and signature, so the overloads resolve the same way and nothing about call order or arguments shifts. The counter arithmetic and the `% 2 == 0` branches around the checks stay exactly as they are. Renaming the method too would be tempting, but it would widen the change across many call sites for no behavior gain. Every caller in the project must move together. I still need to confirm that `IntrinsicChecks` provides both overloads and that no stale references remain. A test should pin down that a null `source`, `field` or `output` still fails the same way, and that the column-name match still returns correct Booleans.